The pixel helper that the rotation code in ImageEditor calls on every copied pixel is named `convertPixel`. The name doesn't say what it does, which is adjust a pixel's alpha. The helper should get a name that says this, so readers of the rotate paths don't have to open it to find out. Rotation results must not change.

Each rotation branch (two quarter turns and the half turn) walks the clip rectangle and reads each pixel from `EditorApp.bitmap.getPixel`. It passes the pixel through `owner.convertPixel` and writes it to `buffer` at the rotated position. The loop stops early if `EditorApp.stateMachine.isCancelled()`. The helper's job is probably alpha normalisation, but "convert" suggests a format or colour-space change. I want the call sites to read as what they are. So I'm renaming the method on the owner class to `normalizeAlpha` rather than adding a comment at each call or wrapping it. A rename keeps one definition and makes the intent visible wherever it is used. Behaviour is identical; only the name changes.

Every other caller of `convertPixel` in the project needs the same update, and the definition itself changes in the owner's file. Any remaining reference would fail to compile, which makes misses easy to find. A test should pin down that rotating a small image with partly transparent pixels gives the same buffer as before for each rotation direction. It should also check that cancelling mid-rotation still stops the loops.